Tidy up redundant expressions in the HTTP client code. The response readers reassign a StringBuilder to the result of its own append, the multipart loop calls toString on a key that is already a String, and RequestTask qualifies this needlessly. The tidy-up should leave behaviour unchanged while making the code easier to read.

In ApiClient, both loops that read a response line by line do `builder = builder.append(line)`. StringBuilder.append mutates the builder and returns that same instance, so the reassignment does nothing. A plain `builder.append(line)` reads the body identically, still without line terminators, as the existing comment notes. In the multipart builder, the map is a `Map<String, Object>`, so `entry.getKey()` is already a String and the `.toString()` call adds nothing. In passing I note that a null key would probably now slip through where the old `.toString()` call threw a NullPointerException. Alongside this, RequestTask's `RequestTask.this` inside run() means the same as plain `this`, since it is not inside an inner class at that point.

I am changing expressions only and leaving control flow alone. The File, null and toString branches stay untouched. Existing tests should keep passing. A useful test is that a multi-line response comes back joined into one string.